Three problems on the accident training screen. When a reload returns no rows, the list keeps showing stale items instead of the empty view. Opening the sub-training screen loses the photo setting this screen was launched with. The share popup sometimes fails to appear at the bottom of the screen. All three should behave correctly.

When the row list comes back empty, the code sets `empty_view` on `lv_specified` and returns early. It never tells the existing `accidentTrainingAdapter` that its data changed. So if the backing list was cleared before the request, the ListView still renders the old rows, and the empty view never shows. I'll notify the adapter in that branch, guarded by a null check, since on a first load the adapter may not exist yet. Creating a new adapter there would be heavier and isn't needed.

When launching `SubAccidentTrainingActivity`, the bundle carries `qpSn` but not the `photoMark` this activity received in its intent extras. I'll forward it. This assumes the extras are always present, which I should check against the callers.

The share popup is anchored to `img_wxin`, a view inside the popup itself, which probably has no window token before the popup is shown. Anchoring to `lv_specified`, which is already attached to the activity window, avoids that.

Tests should cover these cases:
- A reload with zero rows after a non-empty one shows the empty view.
- The sub-activity receives `photoMark`.
- Sharing opens the popup.